The Response wrapper pulls the server's error body out of failed calls by going through an opaquely named exception class, `c`, and its field `f`. Nobody can tell from this code which failures carry an error body. It should name the real HTTP exception type and read the body through that type's public accessors. The behaviour must not change: only HTTP failures yield a parsed error body, and nothing is ever thrown while building a Response.

Today `getErrorBody` takes a `c`, checks `throwable.f` and `throwable.f.errorBody()` for null, and hands the body string, or null, to Gson to parse as `ErrorBody`. Any exception is swallowed and null is returned. The throwable constructor narrows with `instanceof c` and passes null otherwise. The logic is sound, but `c` and `f` are unclear names. I'll switch to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and its `response()` accessor. Other files in this effort move to `retrofit2.HttpException`. Here I keep the rxjava2 adapter's class, because that is probably what the Rx streams feeding this constructor emit. That still needs a check, since `instanceof` fails silently on the wrong type. The comment about which throwable can supply a body gets updated to match.

One subtlety: even with a plain `null` branch the ternary's type is String, so `fromJson`'s String overload is chosen. I'll cast it to `(String) null` anyway, to make that choice of the String overload explicit. Gson then returns null for null input, as it does now. I'll call `response()` each time rather than cache it. A test should check three cases: an HttpException carrying a JSON error body yields a populated `errorBodyContent`; a non-HTTP throwable leaves it null; and a malformed body also leaves it null without throwing.